Locations that peers share with this device do not reliably reach the map. The sharing manager runs in the UI process and reads the raw fields of incoming LXMF messages itself: packed telemetry in field 2, JSON in field 7, collector streams in field 3 and cease markers in field 253. That duplicates what the backend already understands about telemetry, and it only works when this process sees the full message. Received shares, collector stream entries and cease markers should come from the backend, whichever process it runs in. The map should show them, and a share should go away once its peer stops sharing.

Right now `receiveLocations` collects `rnsLxmf.incomingMessages` and parses `fieldsJson` by hand. It unpacks each field 3 entry through `parser`, turns the seconds into milliseconds for `ts`, and stores each entry under the hex source it names. It reads field 253 for `cease` and `expires`. It falls back from field 2 to field 7 for the sender's own fix. Then `storeLocation` drops anything missing `lat` or `lng`. The manager is not the only place this message-level decoding happens. When the backend lives in another process, the UI side gets a message view, not telemetry, and the decoding diverges from whatever the backend's `TelemetryParser` does.

The backend's `telemetryParser()` already exposes `telemetryUpdates`. So I would add a `locationTelemetry` flow to `TelemetryApi` and have `NativeReticulumProtocol` back it with that flow. `DeferredTelemetryApi` follows the current connection with `flatMapLatest`. Across IPC, `ServerRnsTelemetry` broadcasts each item to the observers in a `RemoteCallbackList`. `TelemetryClient` wraps registration in a `callbackFlow` and unregisters in `awaitClose`. That also needs a new AIDL callback and a parcelable `LocationTelemetry`, which I still have to write and check. The other option would be to keep parsing messages here and only proxy raw messages. I reject it because it leaves two decoders that can disagree.

With this in place the manager just collects `rnsTelemetry.locationTelemetry`. It lowercases `sourceHash`, because the old stream path lowercased sources and the stored keys should stay comparable. On `cease` it calls `deleteLocationsFrom` and stops. Otherwise it inserts a `ReceivedLocation` built from latitude, longitude, accuracy, timestamp and `expiresAt`, with the current time as received time. Some work moves to the backend. It has to fill in the stream timestamps in milliseconds, carry the expiry from field 253, and filter out entries without coordinates, because the manager no longer checks for `lat` and `lng`. I need to confirm the backend does each of these. The `toHex` import goes away, and `parser` and `hexToBytes` may now be unused here.

A Robolectric test should run a real `NativeReticulumProtocol` against a peer `LXMRouter`. It builds the manager the way the graph does, then starts sharing. It asserts the peer receives packed telemetry with the right latitude, and a field 253 JSON that has `expires`. Next it has the peer send its own location and checks that the DAO keeps that location under the peer's lowercase hash. Finally it sends a cease marker and checks that the peer's rows are gone.